The maps handed to the list adapter's Resource have misleading names. In MineLevelRightsVM they are called typeLayouts and typeBindingIds, although one holds the binding variable ids for items and the other holds the binding ids for item positions. Other view models use names like map/errorMap or listLayouts/listViewTypes. Readers misread what these maps hold, so the naming should be made accurate and consistent across view models.

In setupRightsList, the first map links each item class name (AccountLevelInfo, AccountLevelRightsVo) to BR.levelVo or BR.rightsVo. Those are the data-binding variables the item is bound to, not layouts. The second map links the same keys to BR.levelPosition and BR.rightsPosition, which are the variables that receive the position. So typeLayouts suggests layout resources, and typeBindingIds hides that the ids are for positions. I'm renaming them itemIds and positionIds. Both still go to the Resource constructor in the same argument order, after the null first argument. Behaviour does not change, and the comment about class-name keys stays as it is.

The same naming problem exists in other places. FMallVM uses listLayouts and listViewTypes. FDiscoveryNewVM uses map and errorMap. ASelectPrivilegeVM has a flag parameter that is really the listener variable id. A comment in FDiscoveryVM calls listener variable ids "view ids". I'll rename those too so every call site reads the same way. This is a rename only, so no new test is needed. The build compiling and the lists still binding items and positions as before is enough.